The RSA encryption helper in CryptoUtil often fails or gives wrong output. Input whose first byte has its high bit set is handled incorrectly. Results that do not come out as exactly 128 bytes are rejected. It should always return a correct 128-byte block.

Right now the input is turned into a number with new BigInteger(toEncrypt), which reads the bytes as signed two's complement. Any input whose leading byte has the high bit set becomes a negative value, so modPow works on the wrong number. The result then comes from toByteArray, which is minimal and signed. When the top bit of the result is set it has an extra leading zero byte, making 129 bytes. When the result has leading zero bytes it comes out shorter than 128. Both cases then fail the existing retValue.length != 128 check, even though the math is fine.

I'll read the input as unsigned with the signum-1 constructor. On the way out, I'll drop a single leading zero sign byte, but only when the array is longer than one byte. Then I'll right-align the rest into a fresh 128-byte array so it is left-padded with zeros. If more than 128 significant bytes remain, I won't assign retValue, so it probably stays null and the existing null and length checks handle it. Tests should cover an input with the high bit set, a result with leading zero bytes, and a result whose top bit is set. Each should check for 128 bytes and correct values.